Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, unwrapping a list's header/footer adapter, counting rows, finding a labelled option in a bottom dialog, picking a date in a DatePickerDialog, and reading rows from the stub store. The profile-and-address tests even borrow a typing helper from the account tests. The copies drift apart in naming and behaviour. I want these helpers kept in one place that every screen test shares, so tests read alike and new tests don't grow yet another copy.

The profile-and-address test defines its own helpers. It has text(Activity, int). It has rows(ListView), which returns the adapter behind an XListView's HeaderViewListAdapter, or null before the first answer. It has option(Dialog, String), which finds a view by text in the dialog's decor view and fails if there is none. addresses() reads the stub store under its lock. The test also imports type statically from AccountTest. MyPetsTest and FosterApplyTest hold near-identical versions of the same things: text for a view root, adapter, count, row, option, a store-row reader, and a PNG maker. Every screen test ends up with the same boilerplate, and one test depends on another test class for a basic action.

The shared base class that all these tests already extend is the natural home. I am moving text (both overloads), type, adapter, row, count, option, a date-picking helper, and a store reader rows(table, field, value) into it. Once they are there, each test class can drop its copy and its now-unused imports. For this class that means DatePickerDialog, Dialog, DialogInterface, HeaderViewListAdapter, ArrayList, fail and the AccountTest import. I considered making AccountTest's helpers public and importing them everywhere. I am not doing that, because it keeps the odd coupling between test classes that I want gone.

Naming needs care. The local rows(ListView) returned an Adapter, and callers wrote rows(list) != null && rows(list).getCount() == 1. In the base class, adapter(list) returns the unwrapped adapter, and rows(ListView) returns an int: the row count, or 0 before the first answer. The waits therefore become rows(rowsView) == 1. That is equivalent here because the expected count is nonzero, so "no adapter yet" and "empty" never get confused. For a wait on an empty list, count() returns -1 before the first answer. That is the one to use, and I should keep it in mind. The int-returning rows(ListView) and the List-returning rows(String, String, String) are different overloads, so they don't clash. clickRow switches to adapter(list) because it needs the adapter itself to build and search rows. The "list again" wait reads row(rowsView, 0) rather than building the view through the adapter by hand.

addresses() now delegates to rows("userAddress", "USER_ID", "1"). The old version returned the store's findBy list directly from inside the lock. The shared reader should copy the list while it holds the lock, as MyPetsTest's version did, so callers that iterate later don't race the stub server. The birthday step becomes pickDate(view, 1991, 2, 3). It has to keep the old behaviour exactly: click the row, take the latest DatePickerDialog, call updateDate with a zero-based month, and press the positive button. The assertion on "1991-3-3" depends on that, as does MyPetsTest's 2023/4/6 case.

Other things still need a look. AccountTest probably has its own type and text, which should go so they don't shadow the base. FosterApplyTest's row(table, field, value) returned a deep copy of the first match or null. Its callers need either a base equivalent or a rewrite onto rows(...), and its png(color) maker should move to the base as well. Any other test that declared static text or option with the same signature but less than public access would not compile, because a hiding method may not weaken the base version's access. That is not harmless, so I must remove those too.

No production code changes, so the tests themselves are the check. After the move, ProfileAndAddressTest, MyPetsTest and FosterApplyTest should compile with no local copies and pass unchanged. The list-count waits, the row-click flow, the date pick and the dialog option click should behave as before. The saved SEX and BIRTHDAY values and the default-address preference should come out the same.